The food-totals test only checks the first row of the detail table. It does not cover the totals chart under the table, which draws bars for calories, fat and the other nutrients against their goals. That chart can break without the test noticing, and the coverage should extend to it.

Right now the test in FoodsTest finds the first JTable in mt.detailPanel. It asserts that the first cell reads "Totals:" and that the value beside it matches the expected total within 0.01. It then moves on to the side panel's protein, carbs and fat percentages. The chart views under the table are never looked up or drawn, so an exception during painting or a missing bar would go unnoticed.

I'll count the ChartView components inside mt.detailPanel with AppFixture.findAll and expect 7, one per tracked nutrient with its goal. Then I'll paint the whole detail panel onto a BufferedImage on the EDT through AppFixture.onEdt. I'm not comparing pixels, because that would be fragile. Painting is enough to run each chart's drawing code. The panel may not have been laid out yet and could report zero size, so I use Math.max(1, ...) for the image dimensions so that creating the image never fails.